The pressed and hover tints for buttons are written out as raw colour values in several places: the resolution selector and each of the button-style builders in the UI utilities. If someone adjusts the look in one place, the others drift. All buttons, the resolution selector included, should take their down and over tints from one shared definition.

Right now ResolutionSelector builds its down drawable by tinting the filmstrip frame with a new Color of 0.4, 0.4, 0.4, 1 and its over drawable with 0.8, 0.8, 1, 1. The same literals appear in UIUtils' image button builder and in the true/false toggle builder. UIUtils already has getDownColor and getOverColor returning exactly those values, so I route every tint through them instead of adding another constant. I keep them as methods that return a fresh Color each time rather than sharing a static Color instance. A shared mutable Color could be changed by one caller and quietly affect every button. With these calls the Color import in ResolutionSelector is no longer needed, so I swap it for the UIUtils import.

The tinted SpriteDrawables still need their sprite region copied back from up afterwards, and I leave that alone. While I'm in UIUtils I also fold the 264 + 6 height in the coordinate converters into 270, which yields the same value, and I tidy the colour comment. A test should check that the down and over colours produced by ResolutionSelector equal what the getters return.